The diary activity's delete path, and a few neighbouring classes, carry leftover clutter: redundant copies of variables, values that are assigned and then thrown away, duplicated lookups, and calls whose results are ignored. This should be tidied so the code reads clearly and lint stays quiet, without changing behaviour.

In PerformDelete, the parameter diaryEntry is already declared final. The method still copies it into a local, finalDiaryEntry, only so the anonymous DialogInterface.OnClickListener can capture it. That copy is redundant, because a final parameter can be captured directly. I'll pass diaryEntry straight to _businessLogic.deleteCalorieDiaryEntry and drop the local. The same entry object reaches the delete call, so updateData(null) and the toast behave exactly as before. Nothing here needs a new test, but an existing delete-confirmation test, if one exists, should still pass.

The same cleanup applies to the sibling classes. In FoodStatisticsActivity, the day summary list is built and then reassigned, and an unused BarEntry list sits in the calories chart code. Both onOptionsItemSelected overrides call getItemId for nothing. WeightDiaryEditActivity looks up _timeOfDayButton twice. In BusinessLogic, the notify and cancel calls should reuse the notificationManager that is already in scope instead of fetching a second one.